The bottom-navigation deep link resolver activity no longer compiles against the current shared code. The view events it reacts to have new names: open next activity, request country change, and show unsupported location error. The intent-dumping helper now lives in the app extensions package and is called on the intent itself. The platform also passes a non-null intent to onNewIntent. The activity needs to build again and behave exactly as before: open the next screen, ask to change country, or report an unsupported location.

Right now the activity observes viewModel.events and switches on ViewEvent.OpenNextActivityEvent, RequestCountryChangeEvent and ShowUnsupportedLocationEvent. Those names no longer match the sealed class, which now exposes OpenNextActivity, RequestCountryChange and ShowUnsupportedLocationError. The fields it reads are probably unchanged: intent, country, location and nextActivityIntent. That still needs a look, but if so only the type names in the when branches need renaming, and each branch keeps calling startActivity, showChangeCountryDialog and showUnsupportedLocation as before. The dumping helper has moved to app.extensions and is now an extension on a nullable Intent. So onActivityResult calls data.dumpIntent(), and a null result intent still has to be accepted there.

onNewIntent currently overrides with Intent? and guards with intent?.let. The super signature now takes a non-null Intent, so the nullable override would fail to compile. I make the parameter non-null, call handleDeepLinkIntent directly, and drop "a null intent is ignored" from the KDoc, since that case can no longer happen. I leave the other imports as they are. A test should check that each renamed event still reaches the right action. It should also check that a new intent on a reused activity is resolved, and that onActivityResult with null data does not crash.